The language screen no longer lines up with the reworked base activity and theme classes. The app's theme now lives in a single shared package, and the base screen decides for itself whether to inflate a layout. The language screen should build against both and keep showing only its own card layout.

LanguageActivity clears applyBaseSetup before super.onCreate so the base class won't set content while it builds its own view from R.layout.card_layout. BaseActivity, though, reads contentEnabled: it calls setContentView(layoutId) only when contentEnabled is true and layoutId is non-zero. AdCardActivity probably sits on top of BaseActivity, but I still need to check that. If applyBaseSetup is no longer read anywhere, the flag either fails to compile or does nothing, and the base class could inflate its layout. I'll set contentEnabled = false at the same spot, before super.onCreate, as the BaseActivity doc asks. I'd rather not rely on the layoutId == 0 shortcut, because I'm not sure what layoutId this screen passes up.

AppTheme has moved from app.theme to theme, so the import has to follow. Its old location may still have other users, and those need a look. A test should check that the visible content is the card layout and not one the base inflated. It should also check that applyTheme still colours the screen after a theme switch.